When the method selection screen is recreated while the essay title dialog is open, for example on rotation, the dialog cannot come back with its exam paper and question type. The restored dialog should reopen and show the same titles as before. A test should cover this.

Right now MoxieSelectTitleDialog takes examPaperId and type as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog by calling the no-argument constructor. That means the dialog either fails to restore or comes back without the values that init needs to call getTitles. The standard fix is to keep a no-argument primary constructor, make the two-argument constructor write both values into arguments, and read examPaperId and type back from requireArguments(). Call sites that build the dialog with two arguments probably do not need to change. I still need to check whether anything else in the dialog reads these values before arguments are set. getString can return null, so I fall back to orEmpty.

In MoxiePracticeTest I will build SelectMoxieMethodActivity from the same intent and wait for three method rows. Then I tap row 1, recreate the activity, and find the single MoxieSelectTitleDialog. I will assert that its title list loads one item, and at the end tear the activity down.